Two problems on the student screens. In the student list, a row view reused for the default student still reacts when its default button is tapped: the "set as default" confirmation opens for a student who is already the default. On the account settings screen, tapping the account row before the member data has arrived does not reliably open the student editing page. The default row should ignore that tap, and the account row should open the students page at any time.

The list adapter probably gives the default button a click listener only for non-default students and never clears it. When convertView is reused, a view first bound to 小华 (not default) keeps 小华's listener after it is rebound to 小丽, the default. Tapping it then shows the ConfirmDialogFragment under the "digLog" tag. I want every bind to set the button's whole state from its own item, including the listener, the text and whether it is enabled. Patching only the first bind would leave the same leak for any other field the adapter sets conditionally. The account row's handler probably reads member data from the reply, or waits for it, so a tap that comes before the reply does nothing or fails on an unset field. It should start MineAccountSettingEditStuActivity whether or not that data is there. I still need to check what that activity needs from its intent, and whether it can load the data itself.

For tests, I build the view for position 0, then pass it back as convertView for position 1. This follows 小丽 being confirmed as default, which matches the comment about 小华's row being recycled for her. I tap default_button, idle briefly, and assert that no "digLog" fragment exists. The existing edit of row 0 has to keep working afterwards. For the account row, I hold the stubbed replies, build the activity, click user_id_layout, release the replies, and expect the student editing activity to be the next one started.